The UI code still refers to colors and solid-color brushes through the opaque `g0.v_2` and `g0.V_2` names, so icon fills and tints give no hint of what they are. The goal is for these references to use the real Compose graphics types, `Color` and `SolidColor`, in this section view and in the related screens. Rendering should stay the same, and the code should become readable and consistent with the rest of the Compose imports.

Right now `SectionContent` imports `g0.V_2` and `g0.v_2`. The vector icons "Rounded.Link" and "Filled.MusicOff" are built with a fill of `V_2(v_2.b)`, which I read as a solid brush in black. The muted empty-state text color comes from `v_2.b(mutedColor, 0.6f)`, which looks like an alpha-adjusted copy of the color. I'll swap the imports for `androidx.compose.ui.graphics.SolidColor` and `Color`. The icon fills become `SolidColor(Color.Black)`, and that alpha call becomes `Color.b(mutedColor, 0.6f)`. I'm keeping the member name `b` as it is, because its proper name is unclear and guessing at it could change which overload gets called.

The same rename has to happen in `SongRequestContent`, `AppUtils`, `PlaylistHeader`, `HomeScreenLambda` and probably a few other files, so it's best done in one sweep. One thing needs care: `v_2.b` is both a constant and a two-argument function. Only the constant used with `V_2` as a fill should turn into `Color.Black`. A test should show that the icons still render black, and that the tagged-songs hint keeps its 0.6 alpha.